The view binding classes look up their required child views through an opaque helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, instead of the standard AndroidX lookup. I want every binding to use the library's own lookup so this code is readable and uniform with the rest of the bindings.

In `idemconstitutaenim_2.bind`, the lookup for `R.id.cover` goes through `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`, and the result is cast to `ImageFilterView`. Inside the `missing_id` block it then breaks out of the block on null. The helper's name says nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, a typed child lookup by id. Sibling bindings such as `ItemAiArtRegenerateBinding`, `HeaderTemplateHomeBinding` and `FragmentTemplatesBinding` are being moved to it the same way. So I import `androidx.viewbinding.ViewBindings` and swap the call.

I keep the cast, the id assignment and the `break missing_id` null check as they are, so failure handling and the reported missing id do not change. This file calls the helper by its full name, so there is no import of it to drop. Once every binding has moved, the helper class is probably unused, but that still needs checking. A test should inflate the layout and bind successfully. Binding a root that lacks `R.id.cover` should still fail and name that id.